When the crop screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, later launches of the CLX player no longer stop the "AAD Crop to CLX player launch" performance trace. That trace should be stopped on every launch so the timing data stays complete.

Today clxLaunchedCallback is set once, by a property initializer, to a lambda that calls appPerformanceTraces.stopTrace("AAD Crop to CLX player launch"). The KDoc says onDestroyView nulls it, and nothing sets it again. So once the view is torn down, any player launch from a later view receives null, and the trace stays open or is never recorded. The callback's life is tied to the fragment while its clearing is tied to the view, and that mismatch is the bug.

I'll reassign the same lambda at the top of onViewCreated, before initCropView and the other setup calls that might pass the callback along. The nulling in onDestroyView stays, since it probably exists so nothing holds a stale reference across view teardown. Re-arming in onViewCreated keeps that and restores the trace on the new view. The initializer then becomes redundant, but it does no harm. I also update the KDoc to describe this lifecycle. A test should destroy and recreate the view, launch the player, and check that stopTrace is called with that trace name.